In NativeAdView, the ad button and the AdChoices container set their gravity with bare integers (17 and 8388613). One of them relies on a comment to explain itself. Readers have to decode these values, so they should read as named gravity values, the way NativeAdCard is being updated. Layout must not change.

Right now NativeAdView calls buttonView.setGravity(17), with a comment above it saying this is Gravity.CENTER. It also casts the choices view to ab and calls setGravity(8388613), which has no comment at all. 8388613 is the value of Gravity.END. Since 17 equals Gravity.CENTER, swapping in the named constants gives the same runtime values, and behaviour cannot change. The button stays centred. Because END is relative, the choices container still follows the layout direction in right-to-left locales. I use Gravity.END and not Gravity.RIGHT on purpose, because RIGHT would lose that RTL handling.

Once the names are in place, the comment explaining 17 is redundant and goes. This file also has to import android.view.Gravity, the same way NativeAdCard does for its matching choices code. The two cards should stay consistent, so I'm changing both together. No behaviour changes, so a test needs nothing new. An existing layout or screenshot check of the button text centring and the AdChoices alignment in LTR and RTL should pass as before.